In ToggleUpdater, the parameters of `invoke` and `invokeSuspend` have opaque names (`obj`, `obj2`) that give no hint of what they carry. Anyone reading the five toggle branches (Wi-Fi, data roaming, Bluetooth, location, torch) has to work out from the casts that the first argument is the new boolean state and the second is the coroutine continuation. They also have to infer that `invokeSuspend` receives a result to check for failure. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same, because this class drives the toggle state and the debounced refresh.

Today `invoke(Object obj, Object obj2)` switches on `this.index`, with cases 0 to 3 plus a default. Every branch does the same thing. It casts `obj` to `Boolean`, re-boxes it with `Boolean.valueOf`, casts `obj2` to `Continuation`, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new ToggleUpdater. `invokeSuspend(Object obj)` also switches on `this.index`. Each branch calls `ResultKt.throwOnFailure(obj)` and then copies `this.value` into one flag on the owner: `wifiOn`, `dataRoamingOn`, `bluetoothOn`, `locationOn` or `torchOn`. It then reads `owner.debouncedUpdate`, null-checks it, and invokes it with `Unit.INSTANCE`. The comment in case 0 says the flag is stored before the debouncer runs, so the scheduled refresh reads the new state.

The problem is only readability. The names `obj` and `obj2` describe neither role. From the casts, the first argument to `invoke` is the toggle's new value and the second is the continuation. The argument to `invokeSuspend` is the previous step's result, which `throwOnFailure` inspects. I'll rename them to `value`, `continuation` and `result`, and change every use site inside each switch branch. There are ten uses in `invoke` (one of each parameter in every branch) and five calls to `throwOnFailure` in `invokeSuspend`.

The code also invites a bigger cleanup. The five branches of `invoke` are identical and could collapse into one statement. The five branches of `invokeSuspend` differ only in which owner field they set. I'm deliberately not doing that now. A rename that cannot change behaviour is easy to review. Merging the switch would change control flow in a class that orders a state write before a debounced refresh, and that deserves its own careful change. Keeping this pass to names only means a reviewer can confirm the branches still match one for one.

One subtlety is the field `this.value`, which `invokeSuspend` reads when it sets the owner flags. Naming the `invoke` parameter `value` shadows that field inside `invoke`. That's harmless, because `invoke` never reads the field; it only forwards the parameter to `create`. In `invokeSuspend` the parameter becomes `result`, not `value`, so the explicit `this.value` reads stay unambiguous. If I had reused `value` there, the `this.` qualifier would still make it correct, but it would be a trap for a later edit that drops the qualifier. That's why `result` is the better name.

Parameter names in Java are not part of the method signature. The overrides of the `Function2` and `SuspendLambda` methods stay the same, and no caller needs to change. The only risk would be code that looks up parameter names by reflection. That seems unlikely for a coroutine lambda, but it is probably worth a quick search of the project. Nothing else in the file has to change. The owner fields, the `debouncedUpdate` lookup and its null handling, and the comment about ordering all stay as they are.

Since behaviour should be identical, any test should pin the existing contract. For each index, invoking with `true` and then `false` should set the matching owner flag, and only that flag. The debouncer should be called once per invocation, and only after the flag is written, which is what the comment promises. A failed result passed to `invokeSuspend` should still be rethrown by `throwOnFailure` before any flag changes. If such tests exist or are added, they should pass unchanged before and after the rename.